Every test class that opens the main screen repeats its own setup: it clears the tab fragment singletons (a different set each time) and builds MainActivity, and some also mark the popup ad as seen. These copies have drifted apart. Tests need one shared, consistent way to open a fresh main screen.

In BindTest, after logging in a new user, I null the static "instance" field of HomeFragment and PersonFragment by reflection and then build MainActivity with Robolectric. Other test classes do almost the same thing, but each picks a different set of fragments. ContentTest also clears KnowFragment and CollectArticleFragment, and AppointmentTest additionally saves today's ad-show date so the popup won't cover its dialogs. A test that forgets one singleton can pick up a tab still held by an earlier test's main screen. I'll move this into a single TestSupport.mainScreen() that resets every tab singleton, suppresses the ad, and returns the built activity. One shared helper means a newly added tab only has to be handled once.

In BindTest the call replaces the reset and build, and the PersonFragment import is no longer needed. HomeFragment stays imported, because the header is still read through HomeFragment.getInstance() on the new screen. Suppressing the ad for every test changes what BindTest's screen looks like, so its card lookups should be rerun. A check should confirm that each call returns a main screen whose home tab is new, not left over from a previous test.